In TouchFocusUtil, the rectangle passed to setMeteringAreas is named touchRectAreaForCamera, even though it is the metering area. Its focus counterpart has a clear name. The variable should say what it is for, so readers don't mistake it for a camera-wide or focus region. Behaviour must not change.

The method builds two tap rectangles with calculateTapArea. The focus one uses a factor of 1.0f and the metering one uses 1.5f, as the comment about the metering area being 1.5 times larger says. The focus rectangle is already called touchRectAreaForFocus. The metering one is called touchRectAreaForCamera, which hides its purpose. You only find out it is the metering rectangle by following it down to setMeteringAreas inside the getMaxNumMeteringAreas() > 0 guard.

I'll rename it touchRectAreaForMetering so it pairs with the focus name and matches the comment. The variable is local, so only its declaration and its one use in the Camera.Area constructor change. Nothing outside the method is affected. The scale factor, the weight of 1000 and the guard all stay as they are. This is a pure rename, so there is no new behaviour to test. The existing behaviour still holds: metering is set only when at least one metering area is supported, and it uses the 1.5f rectangle.